The panel security status call still depends on an older location request type that lives outside the app's location package. It should use the location request type in that package, the one the rest of the location code shares. This keeps a single request model and lets the old one be retired.

Right now getPanelSecurityStatus casts its BaseRequestModel to LocationRequest2, which is imported from a separate request package. The only thing it reads from that object is getmNumberOfRetries, and that value goes into the RetryCallback. Callers probably build the newer LocationRequest from app.location4 elsewhere. In that case the cast would fail at runtime with a ClassCastException, or it forces callers to keep the stale type around. The fix is to swap both the import and the cast to app.location4.LocationRequest. I am not changing the method signature, because PanelRequestHandler defines the BaseRequestModel parameter and the other handlers follow the same cast pattern.

I still need to check that LocationRequest extends BaseRequestModel and exposes getmNumberOfRetries with the same meaning. I also need to check that every caller of getPanelSecurityStatus now passes a LocationRequest. Any remaining uses of LocationRequest2 in other files need the same move. A test should pass a LocationRequest with a set retry count and confirm the call goes through without a cast error and that the RetryCallback receives that count.